The hand-written view binding classes, such as DatePickerDialogBinding and the bindings for the no-location, cost-confirm, diamond and country-picker screens, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX viewbinding package, and they look up child views through R.ViewId rather than the standard R.id resource class. These bindings should compile against the real AndroidX library and the project's generated resource IDs, so the dialogs that use them can be built and inflated again.

Right now DatePickerDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named viewbinding. The class the AndroidX library actually provides lives under androidx.viewbinding. Every lookup in bind also reads its ID from R.ViewId.*, and aapt generates nothing under that name. View IDs are generated into R.id, so btn_confirm, tv_tips and the five wheel IDs all need to come from there. The same two mistakes appear in NoLocationBinding, CostConfirmBinding, DiamondDialogBinding and CountryPickerBinding, so I'm fixing all of them together rather than leaving some files broken.

I could add a small local viewbinding shim and an R.ViewId alias so the existing names resolve. That would duplicate the library and hide a naming mismatch, so I'd rather point everything at the real androidx types and R.id. The labelled missingId block, the break-on-null pattern and the lookup order stay exactly as they are. Only the import sources and the ID class change, so which ID gets reported when several views are missing doesn't change either. I also need to confirm the module actually declares the viewbinding dependency, and that each layout declares the exact IDs used. CostConfirmBinding's camelCase tvCancel and tvConfirm are the odd ones there. The types must also line up, since btn_confirm is an AppCompatTextView here but a CommonButton or VipUnLockButtonView in other bindings.

For tests, I'd inflate each layout and call bind to check that every field is non-null and of the expected type. I'd also bind a root with one view left out and check that the exception message names that view's resource name, such as wheel_day when the day wheel is absent.